The data-binding classes in the base module mark nullability with two annotations, `d.l0_2` and `d.n0_2`, whose names say nothing. Neither Android lint nor Kotlin callers treat them as nullability markers, so from Kotlin the bound views and the `inflate`/`bind` results come through as platform types, and passing null where it isn't allowed goes unflagged. I want these binding classes to carry the standard AndroidX `NonNull`/`Nullable` annotations, so that the IDE, lint and Kotlin all see the real nullability contract. Runtime behavior must stay exactly the same.

In `FragmentEpisodeSeriesBinding` every public final view field carries `@l0_2`. That covers `allSelectCheck`, `episodeList`, `purchaseButton`, `titleWithBackView` and the rest. The static `inflate` overloads use `@l0_2` on their return value and on the `LayoutInflater` parameter. They use `@n0_2` on the `ViewGroup root` and `Object component` parameters. The `bind` overloads follow the same split. `@n0_2` also sits on `setPurchaseType`'s parameter and on `getPurchaseType`. Going by where each is placed, `l0_2` is plainly meant as "never null" and `n0_2` as "may be null". Why they have these names is unclear. What matters is that tooling doesn't understand them, so the intent is lost on every consumer.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each usage one for one: `l0_2` becomes `NonNull` and `n0_2` becomes `Nullable`. The annotations only carry metadata, so no method body, layout id or `inflateInternal`/`bind` call changes. I'll leave the existing shape alone too. The `bind` methods keep their unannotated return type, and the `@Deprecated` markers stay where they are. A straight rename keeps the change easy to review and avoids quietly tightening or loosening any contract.

I thought about two alternatives the code hints at. One is to keep the `d` annotations and register them with lint and the Kotlin compiler as custom nullability annotations. That keeps an unexplained dependency alive and needs build configuration that every consumer would have to know about. The other is to drop the annotations entirely, which throws away information that is already correct. AndroidX annotations are what data-binding classes normally use, and Kotlin and lint recognize them out of the box, so they're the obvious target.

The same swap applies to the sibling binding classes in this module. `LayoutSearchRecentlyItemBinding`, `ViewPlayerCompletionDefaultBinding` and `ViewPlayerCompletionNextPlayBinding` all use the identical `l0_2`/`n0_2` pattern on fields and on `inflate`/`bind` parameters, and they should be converted in the same pass. Otherwise nullability would be visible for some bindings and not for others. Several other files probably need it too, so I'll search the module for every remaining import of `d.l0_2` and `d.n0_2`. After that I need to decide separately whether the `d` annotation classes can go. Something else may still reference them, and that still needs a look. I also have to confirm `androidx.annotation` is on the module's compile classpath. It probably arrives transitively through data binding, but an explicit dependency may be cleaner.

One edge case is the abstract `setPurchaseType(@Nullable PurchaseType)`. The generated implementation class overrides it, and its parameter annotation should agree, so I'll check that it isn't still using `n0_2` or marking the parameter non-null. `getPurchaseType` becomes `@Nullable`, which is right because `mPurchaseType` can be unset. Kotlin callers that used it as a platform type may now need a null check. That is a source-level change for them, not a behavior change. In the other direction, `inflate` results and view fields become non-null in Kotlin, so redundant `!!` or `?.` uses will start drawing warnings. Those warnings are harmless.

For verification, the module has to compile with no leftover references to the old annotations. A small Kotlin check should pin down the contract. The result of `FragmentEpisodeSeriesBinding.inflate(inflater)` should be usable as a non-null type without `!!`, and `getPurchaseType()` should require null handling. Lint should flag a null literal passed as the `inflater` argument. Existing tests that inflate these layouts should pass unchanged, since runtime behavior stays the same.